Applying a synced settings snapshot can overwrite a local change the user just made. Before writing, applySync checks whether the snapshot is newer than the last recorded change. If the user changes a setting between that check and the write, the older snapshot still wins and the user's edit silently reverts. A snapshot should only be applied if it is still newer than the stored sync stamp at the moment it is written.

Both update and applySync go through write, which runs the transform inside store.edit and moves the PrefKeys.syncAt stamp only when something actually changed. applySync compares its snapshot time against the stored stamp before it calls write, probably through syncAt(). That read and the edit are separate steps. A local update that lands between them stamps a newer time, and the stale snapshot is still copied over it afterwards. The check has to be repeated inside the edit block, against prefs[PrefKeys.syncAt], so the comparison and the write are one read-modify-write. I could add a separate guarded write path or put the check inside applySync's transform. But the transform only gets Settings, not the raw stamp. So I'm adding a defaulted newerOnly flag to write that returns early from the edit when stampAt <= the stored stamp. update keeps the default and must now pass transform by name, because the new parameter sits before it.

I'm keeping the existing first check in applySync; the inner one only closes the window. Equal stamps count as not newer, which matches "newer only". A missing stamp reads as 0L, so any positive snapshot time still applies. The test should call update after applySync's outer check has passed but before its edit runs, probably via a controllable store or dispatcher. It should then assert that the local value and its stamp survive, and that a genuinely newer snapshot still applies.